The list adapter base class exposes two methods for counting data rows: `size2()` and `getDataCount()`. The first only forwards to the second, and the name `size2()` is unclear. Callers should use one clearly named count so that empty-list checks read plainly and cannot drift apart.

In `BaseListAdapter`, `size2()` simply returns `getDataCount()`. That method is documented as the data rows without the header rows a subclass adds, and by default it returns `getItemCount()`. So every `size2()` caller already gets the same value as `getDataCount()`. The name tells a reader nothing, and having two entry points invites someone to override one and not the other. I'll delete `size2()` and point each caller at `getDataCount()`. Since the value is identical, behaviour doesn't change. Renaming `getDataCount()` to `size2()` would be the wrong way round, because the documented name is the better one.

Deleting the method means every caller has to move together or the build breaks. In this fragment that means `hideDownloadList()` and the check after deleting albums. `MixedListAdapter.getVideoCount()` and the several empty checks in `VideoAlbumNormalFragment` need the same change. I'll search the project for any remaining `size2()` uses. A test should pin down that `getDataCount()` still excludes header rows in subclasses that add them. It should also check that the empty-list branches still show the recommend hint on non-download pages.